In the notification sending routine, the resolved accent color is held in a local variable named `contextCompat`. The name describes where the value comes from, not what it is, which misleads readers. It should carry a name that says it holds a color, with no change in behaviour.

In `MessagingFactory.send`, I resolve `R.color.cyan` through `ContextCompat.getColor` and store it in a local called `contextCompat`. Later in the same function it is passed to `setColor` on the `NotificationCompat.Builder`. The value is a color int. Naming it after the helper class that produced it makes `.setColor(contextCompat)` read like a context object is being handed to the builder. That is confusing in a function that already juggles a `Context`, a message pair and a station id.

I'm renaming it to `color`, which matches the builder method it feeds. The variable is local and, in what I'm touching, only read at the `setColor` call, so that is the only reference to update. The color resource, the icon choice based on `Configuration.IS_LOLLIPOP_OR_HIGHER` and the title logic stay as they are. Since this is a pure rename, no new test is needed. The build should still compile, and existing notification behaviour should be unchanged.